The BPLE status query no longer compiles against the relocated printer.device.PrinterDevice interface, whose readUntil declares InterruptedException and whose send probably throws IOException. It should build again and pass I/O or interrupt failures to callers as the original exceptions, like the BPLZ status query.

Today the status method in BpleProtocol does three things. It sends "^ee\r\n". It reads into buffer up to "\r\n" with device.readUntil, returning 1 if that gives zero or less. It then parses the two digits before the CRLF. The send and read calls sit unguarded, so the checked exceptions the device now declares break compilation. The method probably overrides an interface signature with no throws clause, and declaring throws would ripple to every caller; that still needs a look.

Wrapping in a RuntimeException would compile, but callers would then catch a different type. Instead I catch IOException and InterruptedException around send and readUntil. I rethrow each unchanged through a small unchecked-cast sneakyThrow helper, the same one BplzProtocol gets. Parsing and the early return 1 stay as they are. A test should use a fake device whose send throws IOException and check that the same instance reaches the caller. It should also check that a read of zero or less still returns 1.